The image-loading helper `ImageLoader2` has a name that says nothing about what it is or how it differs from any other loader. Rename it so the name says it is backed by Glide, and update every caller across dialogs, activities, adapters, views and fragments, so readers stop guessing.

Today every place that shows a remote or local image calls `ImageLoader2.loadScaled(context, url, imageView)`. That includes `MemberIconDialog`, `CLHomeDialog`, `ShareSuccessTipsDialog`, the gallery and travel adapters, `YearCardPeopleView` and several activities. The trailing "2" is unclear. It hints that another loader exists without saying how this one differs. The name is the whole problem; the behaviour is fine. So I rename the class to `GlideImageLoader` and keep the `loadScaled` signature exactly the same. Each call site then changes only its import and its qualifier, and I leave the arguments alone.

I could have kept `ImageLoader2` as a deprecated alias that forwards to the new class. For an internal utility that only leaves two names for one thing, so I update all callers in Java and Kotlin at once instead. The utility class file itself has to move as well, and the rest of the callers outside these files still need updating. After the rename, a search for `ImageLoader2` should return nothing. A clean compile of both the Java and Kotlin sources is the real check, since the behaviour doesn't change.